When the school events request comes back with any HTTP code other than 200, the events screen does nothing. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. A non-200 reply should close the dialog and show a generic "contact the developer team" message, just as the failure path closes the dialog.

In onResponse of the School_Events callback, everything sits inside the check for response.code() == 200. There the dialog is cancelled, the body is asserted non-null, and status 1 fills the list while any other status shows the server's message. No branch covers other codes such as 404 or 500. Retrofit treats those as responses, not failures, so onFailure never runs and the progress dialog stays open.

I will add an else branch to the 200 check that cancels progressDialog and shows a long Toast using the existing R.string.contact_to_developerteam string, probably already used elsewhere in the project. That matches what onFailure does for the dialog. I am not touching the 200 path, including its non-null assertion on the body, and I will update the comment to describe the new branch. A test should mock a non-200 response, for example 500, and check that the dialog is dismissed and the generic message is shown. The 200 path with status 1 and with other statuses should behave as before.